The cookbook screen still uses the old screen-name override pattern, where it keeps its own private field and overrides a getter. It also builds its navigation extras with a generic bundle helper. It should follow the shared base-fragment screen-name contract and pass typed navigation arguments when it opens the navigation activity. That keeps analytics naming and intent extras consistent across screens.

Today `CookbookFragment` holds a private `screenName` initialised to `AppScreenName.COOKBOOK`, overrides `getScreenName()` to return it, and lets `setCurrentScreen` reassign it. Since `BaseFragment` now probably exposes an overridable nullable `screenName` property, I can replace the private field and getter with `override var screenName: AppScreenName? = AppScreenName.COOKBOOK`. `setCurrentScreen` keeps assigning `this.screenName`, so analytics still get the same default and updates. The nullable type comes from the base contract. I should check whether callers treat null as "unset". I also need to confirm that every other fragment overriding `getScreenName()` gets the same migration, or the base class won't compile against them.

For navigation, the intent extras currently come from `BundleBuilder("").build()`. I'll switch to `NavigationActivityArgs("").toBundle()` so the arguments are typed and match what `NavigationActivity` reads. The null-context guard and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. A test should pin down that the reported screen name defaults to COOKBOOK and follows `setCurrentScreen`. It should also check that the launched intent carries the same bundle keys `NavigationActivity` expects.